The activities still cast the result of every findViewById call, for example (ImageView) in the maps screen's button lookups. These casts are redundant and clutter onCreate. I want them gone across the app's activities, with no change in behaviour, so the view setup is easier to read.

In onCreate the maps activity looks up backButton, compassButton, settingButton, zoomInButton and zoomOutButton, and each result gets an explicit (ImageView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I will drop the casts and leave the assignments as they are. The SupportMapFragment lookup is different. findFragmentById returns a plain Fragment and is not generic, so its cast has to stay.

The same cleanup applies to the qibla activity's AdView and to the welcome activity's view pager, dots layout and buttons. It also covers the permissionButton lookup done through host.findViewById. Inference only works if each field is declared with the concrete type, and I probably need to confirm that for the ImageView fields. A mismatch would still surface at runtime as a ClassCastException at the assignment, just as it did at the explicit cast, so a compile plus a quick launch of each screen is enough to verify it. There is no new logic to test.